The splash slider renders each item with its own dedicated layout. That layout probably duplicates a generic icon-with-caption item the app already has. Slides should look consistent with that shared icon-and-label presentation, so there is one layout to maintain instead of two near-identical ones.

SliderAdapter is a ListAdapter over drawable resource ids, where each id picks both the image and the caption. Right now SliderViewHolder wraps an ItemSliderSplashBinding, and onCreateViewHolder inflates that binding against the parent without attaching it. I want the slides to use the shared icon-plus-label layout, so both the holder's binding type and the inflate call switch to IconLabelBinding. I keep the property name itemSliderSplashBinding so the binding code further down the file still compiles without edits. Renaming it would read better, but that is churn I don't need.

The real risk is view ids. The bind logic, probably via Glide and a text lookup, touches views through that property, so the new layout has to expose views with the same ids and types. I still need to check that, and rename the references wherever they differ. If nothing else inflates the old splash item layout, it can probably be deleted. A quick UI check should confirm that each slide still shows the right image and caption for its drawable id.